Removing the floating close button is racy. The actual removal runs later on the main thread and reads the shared `btn` field. If a new button is shown before that runs, the new button can be torn down or lost. Removal should affect only the button that existed when remove was called.

Right now the remove method resets `beginShowTime` and `platformName` straight away. It then posts a Runnable to the main looper. When that Runnable runs, it checks `btn`, calls `getContainer().removeView(btn)` if the button is attached, and only then sets `btn` to null. Because `btn` and the container are read when the Runnable runs, not when remove is called, a show that happens in between can be removed instead. Worse, the new button's reference can be nulled and leak on screen. `getContainer()` is also called twice, and the weakly held container could be collected between the calls.

My plan is to capture `btn` and `getContainer()` into final locals at the top of remove and null `btn` synchronously. The Runnable then works only on those snapshots. Capturing the container eagerly keeps it strongly referenced until the post runs, which is acceptable. The Handler post stays, so callers off the main thread still work. A test should call remove and then show before the looper drains, and assert that the new button remains attached and referenced.